The recipe screen mishandles several common edits. Deleting a recipe can remove the wrong ingredients, and it leaves the recipe inside any menu that uses it, so that menu's cost then points at a recipe that no longer exists. Deleting a character from the recipe name can wipe the stored name even though text remains in the field. Saving an ingredient with no name crashes. A newly added ingredient can overwrite an unrelated stored ingredient instead of being created. Deleting and saving recipes should affect only the right rows, and should never crash.

Five separate faults sit in the recipe fragment, and all of them come down to the screen trusting values that do not mean what the code assumes. In the delete path, the loop walks the keys of `getIngredientDataList()` and treats each key as an ingredient id, passing it to `Ingredient.delete` and `ReceipeIngredients.delete`. The keys are row positions in the list, not ids. So deleting a recipe removes whichever ingredients happen to have ids 0, 1, 2 and so on, and it leaves the recipe's real ingredients behind. The fix is to walk the values and use each `IngredientData`'s `getId()`.

Walking the values raises a second case. An ingredient added since the recipe was opened has no stored row and no link yet, so its id means nothing to the database. Deleting by that id could hit someone else's ingredient. I need a per-row marker that says the ingredient is new. I'll use an `isNew` field on `IngredientData`. It should be true when the screen adds a row and false for rows loaded from the database. I still need to check where `IngredientData` is built for both cases and make sure that holds. In the delete loop, rows marked new are simply skipped.

The same marker fixes the save path. Right now save decides between update and insert by calling `Ingredient.fetchElementById(ingredientData.getId())`. If a new row's placeholder id equals an existing ingredient's id, it updates that ingredient, which may belong to another recipe, and never inserts the new one. Asking `isNew` instead removes the guesswork. After an insert, the code already writes the fresh id back with `setId(idIng)`. It must also clear `isNew`, or a second save of the same open recipe would insert a duplicate ingredient and link. Also on save, `getIngredientName().trim()` throws when the name is null. The insert branch already stores an empty or null name as "". So the lookup should query "" for a null name, which matches the name it would be stored under rather than inventing a different rule.

The delete also has to clear the recipe out of menus. I'll delete from `MenuReceipes.TABLE_NAME` where `MenuReceipes.ID_RECEIPE` equals the recipe id. This must happen before `Receipe.delete` and before `setTransactionSuccessful`, so it is committed or rolled back together with the rest. I'm issuing it through `Domain.mDb.delete` directly. That is probably simpler than adding a domain method, but it is worth checking whether `MenuReceipes` already offers a delete-by-recipe helper that respects `startTransaction`.

The name fault is in `onTextChanged`. There `count` is the number of characters inserted by this particular edit, not the length of the text. A backspace has `count` 0, so the name is set to null while the field still shows text. Checking `s.length() > 0` reflects what the user actually sees.

Tests should pin down several behaviours. Deleting a recipe whose ingredients have ids that differ from their positions removes exactly those ingredients and links, and leaves other recipes' ingredients intact. An ingredient added but not yet saved does not delete anything when the recipe is deleted. The recipe's `tb_menu_receipes` rows are gone afterwards, and the menu's other recipes are still there. Typing a name and then pressing backspace keeps the shortened name. Saving an ingredient with a null name does not throw and matches or creates the "" generic ingredient. A new ingredient whose id collides with a stored one is inserted, not used to overwrite the stored one. Saving twice in a row produces no duplicate ingredient or link rows.